The screenshots our Robolectric job tests save are named after journey numbers: "j30-drama-list", "j33-moment-detail", "J75-edit-profile" and so on. Those prefixes are internal bookkeeping. They tell a reader of the screenshot folder nothing, they change whenever the journeys are renumbered, and they are not even consistent in case. Every screenshot in the content, home and mine job tests should carry a plain descriptive name of what it shows, such as "drama-list", "moment-menu" or "collections-dramas", with the journey number dropped. What each test asserts and when it takes its shots stays the same.

In ContentJobsTest every capture passes a literal name to Screens.screenshot or Screens.settledScreenshot, and each name starts with a journey tag such as "j30-", "j31-", "j33-" or "j34-". Examples are "j30-episode-sheet-playing", "j31-drama-comments", "j34-reply-delete-confirm" and "j33-moment-block-confirm". HomeJobsTest does the same with "j21-", "j35-" and "j52-". MineScreenJobsTest uses upper case in its shot helper: "J75-field-edit", "J76-collections", "J77-history-dramas". The tag is the only thing that ties a file to a journey, and it is the part nobody browsing the output cares about. It also goes stale as soon as journeys are renumbered.

The fix is to keep the descriptive remainder of each name and drop the prefix. I do this at each call site rather than making Screens strip a leading "jNN-" pattern. A pattern in the helper would hide the literal name that readers search for, and it would leave misleading strings in the tests. The KDoc comments on the tests still say "J30 from the main screen" and "J33 from the main screen". I leave those alone, because they describe which journey the test covers, not what a file is called.

The main edge case is collisions. Once the prefix is gone, two shots that differed only by their journey tag would share a name and one would overwrite the other. Looking through the set, the remainders stay distinct: "drama-list", "drama-player", "episode-sheet", "episode-six", "episode-sheet-playing", "drama-comments", "moment-detail", "moment-menu", "moment-likers", "comment-liked", "friend-moment-reply", "reply-delete-confirm", "moment-share-sheet" and "moment-block-confirm". The home and mine names also stay distinct from these: "home-video", "home-recommend", "ask", "ask-markdown", "field-edit", "collections", "history" and so on.

One real repeat stays. HomeJobsTest takes "home-recommend-return" twice, once settled and once after the redraw. It already did that as "j21-home-recommend-return", so the rename does not create it. I keep both calls as they are.

It still needs a look whether Screens namespaces files by test class or method. If it writes everything into one flat folder, names such as "history" or "collections" are short but still unique across the three classes. Any CI step or doc that refers to the old "j30-…" file names would also need updating, and I should grep for that.

No behaviour in the tests changes: the waits, taps and assertions around each capture stay the same. The check is simply that the suites still pass and that the output folder holds the new names with no "j"/"J"-numbered files left. I will also confirm that the number of produced files matches the number of distinct names, so that no two shots collapse into one.